The Koin definition objects in the SDK module are named after things they don't build. The object called AuthRepositoryDefinition actually constructs an NfcPassportReader, and several others are misnamed the same way. Each definition should be named after the type it provides, so the wiring can be read and trusted.

Today AuthRepositoryDefinition returns an NfcPassportReader built from an unqualified scope.get() and androidContext(). The module registers it under NfcPassportReader, while AuthRepository is registered with RemoteRepositoryDefinition. The same mismatch appears elsewhere: ContextStoreFactory builds NfcDataMapper, ContextRepositoryFactory builds MrzScanner, and DatabaseDefinition builds ScanState. I will give each object the name of its product. I will not just rename the registrations, because the object names are what mislead readers. The current NfcPassportReader body moves unchanged into its own definition, and AuthRepositoryDefinition becomes the real AuthRepository builder. It gets the same wiring as VerificationRepository: the ApiService qualified as named("sdkApiService"), androidContext(), and Dispatchers.IO. The module comment notes that an unqualified get of the network types finds nothing, so the qualifier is required.

While I'm here, I'll inline the instanceN and qualifierN temporaries in SdkModuleDefinition and shorten org.koin.core.scope.Scope to the imported Scope. I still need to check whether RemoteRepositoryDefinition has other users before I drop it from the module. A test should start Koin with an Android context and resolve AuthRepository, NfcPassportReader, MrzScanner and NfcDataMapper, checking that each resolves to its declared type.